When the input to CloseButtonSerializer7 lacks the required `node` element, decoding fails with an unhelpful cast error instead of the standard missing-field error. Decoding should report clearly that `node` is missing, as other kotlinx.serialization serializers do, so callers get a meaningful, catchable error.

Right now `deserialize` reads elements into a local `node`, calls `endStructure`, and then casts `node` to `CloseButtonModel<SealedNodeBase, Action2>` while building `CloseButton2`. If index 0 never arrived, `node` is still null, and the comment admits that the cast is what throws. That is a cast failure rather than the serialization missing-field error callers would expect, and it says nothing about which field was absent. The loop already tracks a `seen0` bitmask, so the information is there but unused.

I'll check bit `0b1` of `seen0` after `endStructure` and call `throwMissingFieldException(seen0, 0b1, descriptor)`, which builds the exception with the field names from the descriptor. I'm not adding a separate null check on `node` because the bitmask is what generated serializers use. Keeping the check after `endStructure` leaves the format's closing-token check first. This needs only the new import. A test should decode an empty object and expect a missing-field exception naming `node`, and should show that valid input still decodes.